The QQ login handler, along with the other login, payment and reward code, calls the event bus through a cryptic alias (`c.c().k(...)`). That is hard to read and inconsistent with code already using `@Subscribe`. Every event-bus call should use the library's readable API, and behaviour must stay the same.

Right now, on a successful QQ token response, QqLoginHandler sets the access token, unionId and status 1 on the request. It then hands a LoginRequest to `c.c().k(...)` before setting the openId. The `i.b.a.c` import is an alias for the event bus singleton. `k` is its post, `o` is register, `r` is unregister and `p` is removeStickyEvent. Nobody can read that without a lookup table. Several classes already import `org.greenrobot.eventbus.Subscribe` next to it, so the mix is confusing.

I'm replacing the alias with `EventBus.getDefault().post(...)` and keeping the order of calls. The status-1 event still fires before `setOpenId`, and the JSONException toast path is untouched. I can't change only this file and leave the others, because the goal is one spelling everywhere. That means UserRepository, MainActivity, DialogActivity, PayDialog, BuyPaintingDialog, LoginFragment and the remaining callers all get the same mapping. BuyPaintingDialog spells the alias fully qualified, and I still need to search for any other fully qualified uses. A test should check that a QQ success still delivers a LoginRequest with status 1 to subscribers.